The app-start test only checks that the privacy popup can be agreed to and that later launches skip it. Two things on that path go unchecked. The first is the user-agreement link in the popup, which should open the offline agreement page with its title in the title bar and the bundled agreement HTML loaded. The second is the recurring-bill background worker, which should be queued once the app reaches the foreground. Both could break silently. The start-up test should cover them.

Right now the start helper builds SplashAct, idles, and looks up the agree button. On the first launch it just clicks agree. On later launches it asserts the popup is absent. Then it idles the main looper for two seconds and returns the next started activity. The main-flow test later checks that MainAct shows the current month. Nothing exercises the agreement link, and nothing confirms that the recurring-bill worker gets scheduled.

I want to widen the agree branch rather than write a separate test, because the popup is only shown on the first run, and this path already drives it. Before agreeing, I click tv_user_agreement and take the intent SplashAct starts from shadowOf(splash).nextStartedActivity. I build OffLineH5Act from that intent. Then I assert two things: tv_title_text matches R.string.title_user_agreement, and the WebView wb_h5 last loaded the offline user_agreement.html asset. The title assertion also confirms that the page setup really adds the title bar. Reading the agreement consumes that next-started-activity entry, so the later nextStartedActivity after clicking agree should still return the activity the splash moves on to. That ordering matters, and I keep the agreement check before the agree click.

For the worker, after MainAct is up, I query WorkManager by the tag TimeTallyWorker::class.java.name and require a non-empty result. This probably depends on the test runner initialising WorkManager for tests and on the app tagging the request with the class name, so both are worth a look. The new waitFor and items helpers in TestScreens are for the tally tests and aren't needed here.